When the server answers a sub-user's request with 403 and code 7004 (blocked or suspended user), the app does not tell that user whom to ask for help. The server's reply includes the master account's e-mail, but it is dropped before any screen sees it. The blocked user should be logged out and shown the general error screen ("Er ging iets mis") with that e-mail. The maintenance notice on the products tab (503, code 5002) also has no end-to-end coverage yet. Both flows need tests, with screenshots of what the user sees.

Today `ErrorInterceptor` parses the server's error into a `ResultError`. For `FORCED_UPDATE_APP` and `FORCED_UPDATE_OS` it hands that object on through `EventUpdateVersion(resultError)`. For `BLOCKED_SUSPENDED_USER` it only posts `EventBannedUser(request.toString())` to `onBlockedSuspendedUser`, and the comment there says so: the event carries the request description, not the parsed error. Whatever observes that event can log the user out, but it has no way to show the `masterEmail` the server sent. That is the whole cause. The information exists at the interceptor and is thrown away one step later.

The request string can't be mined for the e-mail, because it describes the outgoing call, not the response. Fetching the account again is no good either: the account is the thing that is blocked. So `EventBannedUser` should carry the `ResultError` next to the request string, the same way the version event already does. The interceptor then passes `resultError` when it builds the event, and the comment changes to match. The handler that consumes `onBlockedSuspendedUser` then has to take the message and master e-mail from that error and put them on the `GeneralErrorActivity` it starts. That code, and any other place that builds an `EventBannedUser`, still needs a look, because the constructor now takes a second argument.

Testing this needs a real logged-in session, not a faked flag. I'll log in through the `AuthenticationFactory`'s `authenticationAPIClient` against the test backend as anna@example.com. Then I run `AccountRepository.login` with those credentials in a `MainScope` coroutine and wait up to 30 seconds for a `CallResult.Success`, failing with the result otherwise. Next I make the backend fail the next `GET users/me` with 403, code 7004, a message, and `masterEmail`, and start the home shell. The shell is `NavigationHomeActivity` with `shouldShowOnboarding` turned off, so onboarding doesn't get in the way. The test should pin down four things. The activity started is `GeneralErrorActivity`. Its texts contain "Er ging iets mis" and some text containing the master e-mail. `AccountDao.isLoggedIn` is false afterwards. `backend.pendingFailures` is zero, which proves the queued failure was actually consumed rather than the screen appearing for another reason.

For maintenance, I queue a 503 with code 5002 on `GET categories`, carrying title, message, button title, and button URL. After a short pass for the shell to settle, I switch the `BottomNavigationView` to the groceries item. Then I wait until the title, message, and button label all appear. Clicking the `MaterialButton` labelled "Meer informatie" must start an activity whose data is exactly the maintenance URL. Before the click I have to drain `nextStartedActivity`. Otherwise a launch left over from the shell's own setup would be read as the button's result. Finding the bottom bar and the button needs a small recursive view search over the decor view.

Screenshots help reviewers see what users see. `shown` gets an optional screenshot name written under `target/screens`, and the maintenance test saves one of the home activity directly. For dialogs elsewhere, `Screen.screenshot` also gains an overload that takes a root `View`, with the activity version delegating to it.

One edge case is timing. The blocked-user path runs off a network reply, so `shown` already waits before reading texts. The maintenance notice is awaited with `Screen.waitUntil` rather than a fixed pause, so a slow load doesn't turn into a false failure.